The private helper `createTxDataSource` in `WeblogicPooledXAConnections` has a parameter misspelled as `dataSourceJDNIName`. It should read JNDI so the code is easier to read and search. This is part of a wider spelling cleanup, and behavior must stay exactly the same.

Right now `createTxDataSource` takes `dataSourceName`, `dataSourceJDNIName` and `poolName`. It passes the misspelled parameter to `dsMBeans.setJNDIName` before calling `setPoolName` and `addTarget`. "JDNI" is simply a transposition of JNDI. The method is private and Java parameter names are not visible to callers, so renaming to `dataSourceJNDIName` only touches the signature and the single use inside the method body. No call site needs to change. I considered going further and renaming the method or its other parameters, but that would widen the scope with no benefit. The order of operations, setting the JNDI name and pool before `addTarget` as the comment explains, stays as it is.

Other files are getting similar spelling fixes in parameters, locals and constants. Those are separate edits. No new test is needed for a local rename. The existing build and any tests that exercise data source creation should simply still pass, which shows the JNDI name is still passed through.